The view lookups in SurroundDialog, and in several activities, still carry explicit casts like (SeekBar), (TextView), (Button) and (SlideUnLockView) on every findViewById call. These are redundant noise that the IDE and lint flag. The goal is to have these lookups read cleanly without the casts while behaving exactly as before, and to keep the style consistent across the affected screens.

Right now SurroundDialog inflates dialog_surround and pulls out the altitude and radius seek bars, their text views, the slide view and the cancel button. Each lookup casts the result of contentView.findViewById to the field's type. I'm relying on findViewById being generic, so the target type is inferred from the field it's assigned to and the cast adds nothing. I should confirm the build's API level actually provides that generic signature, probably 26 or newer. Dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing id still returns null and fails at the first setProgress or setText.

I'm keeping this purely mechanical. The progress offsets stay as they are: altitude minus 15 and radius minus 5. The listeners and the "%sm" formatting also stay untouched. The same cleanup goes into LogListActivity, LookTextActivity, ControlActivity and ControlHyActivity, including the view-holder lookup, so the style matches everywhere. No new test is really needed. A build check and opening the dialog once are enough to confirm every field still binds.